The mini game view model contract exposes its game state (game id, game status, my status, joined/werewolf flags, report URL) as Kotlin properties. Kotlin call sites that read this state with getter-call syntax, such as `getGameId()`, do not compile against it. The contract should expose this state as plain getter methods so the view model, its callers and the idle default all agree. The idle default must keep returning the same values.

Today `IMiniGameViewModel` declares `gameId`, `gameStatus`, `myStatus`, `isJoinedGame`, `isWerewolfGame` and `gameReportUrl` as `val`s. The idle object in the companion overrides them with stored constants: 0, "SEAL_GAME_STATUS_IDLE", "SEAL_PLAYER_STATUS_IDLE", false, false and "". The notification protocol now compares `model.getGameId()` against the werewolf game id. Kotlin rejects explicit getter-call syntax on a Kotlin property, so the contract has to declare real functions. I could instead rewrite every call site back to property syntax. But the view model side is being reworked to method-style access, so I'll make the interface match the callers.

Turning each `val` into `getX()` or `isX()` should keep the JVM method names the same as the old generated getters. Java callers probably won't notice. Kotlin code that uses property syntax will break and needs updating. `MiniGameViewModel` has to override these as functions rather than properties, and any other implementations also need a look. The idle object now computes its values on each call instead of holding fields. They are constants, so behaviour does not change, and `destroyGame` stays a no-op. A test should pin the idle default to exactly those six values, with the empty report URL meaning there is nothing to report. A second test should check that the werewolf branch keys off `getGameId()`.